Parts of the home screen activity use terse local names that say nothing about what they hold: `ta` for the tab bar alpha, `toB` for the parsed push-connection result, and `ska` for both the account-share dialog and the firmware-update dialog. A leftover local also reads `code` from the parsed delete-share response and never uses it. This makes the WebSocket message handling and tab setup harder to read and review. Local variables should have descriptive names, unused locals should go away, and behaviour should stay exactly the same.

In `getTabs`, a local `ta` is set to 0.6f when `bgColor` is "#4A4A4A" and 0.7f otherwise. It is used only inside the same "#4A4A4A" branch to set `tab_activity_main.alpha`, while the else branch sets alpha to 1f. In the WebSocket text handler, a message containing "token" is parsed with Gson into a `PushConnectResultBean` called `toB`. Its `token` is compared with the stored "first_token" preference, and in the other branch it is written back. For the "accountShare" and "fvHint" models, a dialog fragment named `ska` is built with a "Data01" bundle argument, shown, and given a click listener. In the handler callback that parses a `DeleteShareBean`, `val code = deleteShareBean.code` is assigned and never read.

The need is readability, not a defect. The names give a reader no clue, and reusing `ska` for two different fragment types in sibling branches makes it easy to confuse them. I'll rename them to say what they hold: `tabAlpha`, `connectResult`, `shareDialog` and `updateDialog`. I'll also drop the dead `code` local. I'm keeping this a pure rename and not restructuring anything else. The 0.7f value in `getTabs` is never applied, since the else branch hardcodes 1f. That looks odd, but changing it would alter visible behaviour, and that is out of scope here. The same goes for the `model.equals(...)` calls and the `deleteShareBean` parse, which still isn't otherwise used: I leave them exactly as they are.

The edge cases are scoping and shadowing. Each renamed variable is a local inside its own block, so the new names must not collide with fields or other locals in the activity. `shareDialog` and `updateDialog` live in separate if/else-if branches, and `connectResult` sits inside the `try` block, but I still need to check the file for existing members with those names. Removing `code` only matters if its initializer has side effects, and a property read on a Gson-parsed bean probably has none. The `fromJson` call itself stays in place, so any parse exception still surfaces the same way.

Nothing outside these locals needs to change, because none of them are visible outside their blocks. A test should pin down that behaviour is unchanged. The tab alpha should be 0.6 for "#4A4A4A" and 1 for other colours. A token message matching the stored token should take the first branch, and a non-matching one should store the new token. "accountShare" and "fvHint" messages should still show their respective dialogs with the message passed as "Data01".